When the server fails a make-up stage or course retake request from the enrolled-courses list, the response body can be empty. The callback then crashes while trying to log it. A failed request should be logged and leave the list as it was, not take the app down.

In EnrollAdapter, the onResponse callbacks for the MarkUpStage and RenovateCourse calls log response.body().toString(). Retrofit calls onResponse even for non-2xx replies, and in that case body() is probably null, so toString() throws a NullPointerException on the callback thread. In the RenovateCourse callback this also means refreshData() on the EnrollActivity is never reached. The least invasive fix is String.valueOf(response.body()), which prints "null" instead of throwing. It keeps the log line and leaves the flow unchanged. I could add explicit isSuccessful() checks, but the logging is the only thing that dereferences the body here, so I keep the change to that. refreshData() still runs after a failed retake, and that just reloads the list from the server.

A test should make the markupstage and renovatecourse endpoints fail on the backend. It should tap the make-up button and the retake button, confirming the dialog, and then check three things: the row for the retaken course is still listed, the study record's ExamState is unchanged, and no MarkUp was written.